In the rewarded-video ad's play method, the local listener is named mGMRewardedAdListener. Its "m" prefix wrongly marks it as a field, which makes it easy to confuse with the real fields such as mGMRewardAd. It should carry a plain local-variable name so that the code reads clearly, with no change in behaviour.

In play(), when mGMRewardAd is non-null and isReady(), I build an anonymous GMRewardedAdListener, pass it to setRewardAdListener, and then call showRewardAd(mActivity). If the ad isn't ready, play() reports adFailed instead. The listener lives only inside that if block, yet it is named mGMRewardedAdListener. In this class the "m" prefix means a member, as with mGMRewardAd and mActivity, so a reader could expect a matching field elsewhere. This is part of a wider naming and readability tidy-up across the project.

I'll rename it to rewardedAdListener and update its single use in setRewardAdListener. I'm keeping it local and not promoting it to a real field. A field would hold a reference past the show call for no reason, and the listener is rebuilt on every play() that finds the ad ready anyway. The order stays the same: the listener is set before showRewardAd. Nothing observable changes, so this needs no new test, only a clean compile and the existing tests still passing.